The logging class goes by the all-caps name DSSLog, which clashes with the project's naming convention for acronyms in class names. The class is being renamed to DssLog. Every caller across the codebase needs to refer to it by the new name so the project still compiles. Logging behaviour must not change.

CertificateRequestSigner logs in two places, both through the static DSSLog class. One is an info call that prints the signed request blob in hex. The other is an exception call made when building the JSON body for the signed request fails. Once the class becomes DssLog, these references no longer resolve. I keep the method names (info, exception), the tag strings such as "DSSCertificatesManagerNonQual" and "Request", and the messages exactly as they are. Those tags are probably what people filter logs by, so only the class reference changes. I'm not adding a deprecated DSSLog alias, because keeping two names would defeat the purpose of the rename.

The same edit is needed in CommonViewModel, RegistrationViewModel, DSSUsersManager and the rest of the callers. Callers that use trace, verbose and error get the same treatment. I still need a project-wide search to confirm nothing references DSSLog anymore, including imports. The best test is a clean build. Beyond that, a quick check that log output and tags are unchanged is enough.